The provider factories check that a @Provides result is not null through a helper from an unrelated UI package (app.ui, class nul, method aUx). The name is unclear and couples the DI layer to that package. They should use dagger's own not-null check and keep the same error message.

Right now ViewControlProvider.provideViewControl hands the result of module.provideViewControl(providesLogProvider.get()) to nul.aUx together with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling factories, such as ViewHolderProvider, ConfigProvider, OverlayProvider and PreviewProvider, do the same. From its use, aUx probably returns its argument or fails when the argument is null, but the name says nothing. These classes implement dagger.internal.Factory, so dagger.internal.Preconditions.checkNotNull is the natural fit. It takes the same value-plus-message pair, so each call swaps over directly. Writing a local helper would only add another copy of the check.

I'll change the import and the call in every provider together, and leave the message text as it is. After that I'll search for any remaining users of app.ui.nul before deciding what happens to it. The comment about a null module or source throwing a NullPointerException still holds, because the module is called before the check runs. A test should confirm that a null from the module fails with that exact message and that a non-null value comes back unchanged.